Loading the checked and unchecked images from the privacy checkbox selector leaves the XML resource parser open. This happens whether parsing succeeds or fails. That leaks a native resource every time the states are loaded. The parser should always be released once loading finishes, including when an error falls back to the default images.

`loadCheckStates` gets an `XmlResourceParser` from `ResourceUtils.getResources().getXml(selectorId)` inside the try block. It walks events until `END_DOCUMENT` to pick out the unchecked and checked images, and never calls `close()`. When something throws, the catch prints the stack trace and assigns `DEFAULT_UNCHECKED` and `DEFAULT_CHECKED`, but the parser is still left open. `XmlResourceParser` holds a native asset block, so each call leaks until finalization.

I'll move the declaration above the try and initialise it to null, then close it in a finally block guarded by a null check. The null check covers `getXml` itself throwing, for example on a bad resource id, before anything has been assigned. Try-with-resources is the tidier option, but it needs `XmlResourceParser` to be `AutoCloseable`, which depends on API level. The explicit finally avoids that question and leaves the existing catch and its defaults untouched. A test should check that the parser is closed both after a normal parse and after a parse that throws and falls back to the defaults.